Java callers still reach the login screen's factory method through WebLoginFragment.Companion. The login fragment's companion is being exposed under a different name, so those callers no longer compile. The PIN-forgot flow needs to keep opening the web login screen, with the same message and navigation target, after the PIN SMS info dialog is dismissed.

Right now PinForgotFragment, in the onDismiss callback of MessageDialogs.showPinSmsInfo, builds a MessageParams. It sets the lbl_pin_eingeben_gesendet message, navTo "home", and needShowRegButton false. It then passes this to WebLoginFragment.Companion.newInstance and shows the result. Java reaches the Kotlin companion through its generated name. With the companion now exposed as Factory, that reference is stale. The fix is to call WebLoginFragment.Factory.newInstance with the same parameters. Another option is a static wrapper on the fragment, but the other call sites are moving to the Factory form too, so I stay consistent with them.

The same rename is needed in ExternalStartHelper, ProduktReadyFragment, BaseTicketFragment.showPinLogin and PaymentFlowRouter, and probably elsewhere. A project-wide search for "WebLoginFragment.Companion" should come back empty. Behaviour must not change. A test should check that dismissing the SMS info dialog shows a WebLoginFragment whose arguments carry that message, navTo "home" and the registration button hidden. AppPrefs.logout() still runs straight after the dialog is shown, as before.